The DAO implementation for the `custom_part_three` table, and its sibling DAOs, call the persistence layer through single-letter names: types such as `f`, `b_2`, `c_2`, `i`, `j`, and methods such as `a`, `b`, `c`, `d`. With these names nobody can tell where a transaction starts, ends or is marked successful, or which statement is acquired and released. The code should refer to the Room and SupportSQLite API by its real, descriptive names. The SQL and the order of operations must stay exactly as they are, so the DAOs can be read, reviewed and built against the standard library.

`CustomPartThreeDaoImpl` holds a database of type `android.arch.persistence.room.f`, an insertion adapter `c_2`, an update adapter `b_2`, and three prepared statements of type `j`. Every override is named `c()` or `a(f, value)`, and every call is a letter. `__db.b()`, `__db.i()` and `__db.d()` bracket each write. `stmt.a(index, value)` binds a parameter, while `stmt.a()` with no arguments executes it. `__preparedStmtOfDeleteById.a()` hands out a statement and `.a(_stmt)` takes it back. `i.b(_sql, 1)` builds the select query, and `_statement.d()` finishes with it. The inline comments already try to explain this, for example "`__db.d()` is in finally and always runs", because the code cannot explain itself.

Overloading makes this worse. `a` means bind, execute, insert, update-many, acquire and release depending on the receiver and the argument count. A reader cannot check that the transaction bracket is right, or that a shared statement is always released, without memorising the mapping. That is the real cost here, and it applies equally to `CustomPartOneDaoImpl`, `CustomPartTwoDaoImpl`, `RecordingPartTwoQuestionDaoImpl` and probably the other DAOs in the package.

I am going to map each name onto its Room counterpart:
- `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`.
- `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`.
- `EntityDeletionOrUpdateAdapter`, with `handleMultiple` for the varargs update.
- `SharedSQLiteStatement`, with `acquire` and `release`.
- `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`.
- `RoomSQLiteQuery`, with `acquire` and `release`.

One alternative the code suggests is to keep the letters and lean harder on comments. That leaves the comments as the only source of truth and does nothing for tooling. Another is to regenerate the DAOs from scratch, but that risks changing SQL or binding order, which I want untouched. A rename-only pass keeps every query string, every bind index and every try/finally shape identical. I will also update the existing comments so they name the new methods instead of `__db.d()` and `__db.i()`.

The mapping has to be exact at the ambiguous points:
- The no-argument `stmt.a()` in the delete methods is the update/delete execution, not an insert, and should become `executeUpdateDelete`.
- The adapter's `a(array)` in `update` is the multi-entity handler.
- `_statement.d()` in the cursor's finally block is the query release.
- Every value passed to the binders is an int field, so `bindLong` is correct for `id`, `testId`, `partNumber`, `score` and the other siblings' fields.

The cursor reading in `getByTestId` goes through plain `android.database.Cursor` and needs no renaming there. I still need to look over the whole method body after the rename. Beyond these DAOs, whatever constructs them, probably the database class, must pass a `RoomDatabase`, and it needs checking for the same letter-named types.

A test should pin down that behaviour is unchanged, ideally against an in-memory database:
- Inserting a `ScoreEntity` with id 0 gets an auto-assigned id.
- Inserting again with an existing id replaces the row.
- `update` with several entities changes all of them, and an unknown id changes nothing.
- `deleteById`, `deleteByTestId` and `deleteAll` remove exactly the intended rows and leave other tests' rows alone.
- `getByTestId` returns the stored fields in the right positions, which guards against any slip in bind indexes.

Calling a delete twice in a row would show that the shared statement is released and reusable.